Every Retrofit API method makes the X-SFI-Session header a non-null UUID. Callers that have no session yet, or that authenticate only through a delegate session, cannot call these endpoints without inventing a value. The session header should be optional, like the delegate header.

Right now AccountResourceApi's updateAccount and getAccountV2 declare xSFISession as a plain UUID. The related interfaces do the same: messages, attachments, devices, verification, delegation, actors, services and org roles. X-SFI-Delegate-Session, in contrast, is already UUID?. Because of the non-null type, the Kotlin compiler makes every caller supply a session even when none exists. With Retrofit, a null @Header value is simply not sent, so a nullable parameter is the natural way to let the header drop out. I want the same convention on every endpoint so callers don't have to guess which ones accept null. I am not adding overloads or wrapper methods, because that would double the API surface for no gain.

This is a signature widening, so existing callers that pass a UUID still compile. Code that implements or mocks these interfaces needs a look, since override parameter types have to match. A test should use a mock server to check that a null session leaves out the X-SFI-Session header entirely and that a non-null one is still sent unchanged.